Relative day labels such as "Today", "Yesterday" and "Tomorrow" are sometimes wrong around daylight-saving changes. A timestamp from the adjacent calendar day can be counted as the same day, so the label is off by one. Every day should be labelled correctly all year round.

dayOffset sets both the target time and the current time to local midnight. It then converts the millisecond difference with TimeUnit.MILLISECONDS.toDays, which truncates. When a daylight-saving transition falls between the two midnights, the gap between them is an hour shorter or longer than a whole number of days. A gap of one day minus an hour truncates to 0, so "Tomorrow" or "Yesterday" wrongly becomes "Today", and longer spans can be off by one too. Truncating toward zero also treats negative and positive gaps alike.

Both values are local midnights, so the true gap is always within an hour or so of a whole number of days. Rounding the difference divided by one day's milliseconds, as a double, gives the right count in both directions. I prefer this over walking Calendar fields because it is a one-line fix. A test should set a default time zone that has DST and check offsets of ±1 across the spring and autumn transitions.